The search/message list screen crashes or misbehaves in several places. Tapping the header row at the top of the list throws instead of doing nothing. If the login user's name contains regex special characters, stripping the "@name" mention from a message preview fails or strips the wrong text. A title-message event that arrives when the title view is not set up crashes the fragment. And if the core service connection drops, the fragment never unbinds it when destroyed, so the connection leaks. All four should be fixed so the screen is stable in these cases.

Today the fragment calls bindService for CoreService in onCreateView and ignores the return value. Per the comment there, isRegisterService becomes true only when the connection callback arrives. onServiceDisconnected sets it back to false, and onDestroy unbinds only when the flag is true. So a service that disconnects before the fragment dies is never unbound, and the ServiceConnection stays registered with the system. A bind that succeeds but has not connected yet when the fragment is destroyed is also skipped. A binding is owed an unbind whenever bindService returned true, whatever the connection did afterwards.

I will tie the flag to the bind request itself. I will assign the result of bindService to isRegisterService, and I will stop clearing the flag in onServiceDisconnected, which now only nulls mService. onDestroy's check then means "the bind request succeeded", and I will update both comments to match. I still need to look at onServiceConnected. If it also sets the flag to true, that is redundant but harmless. An unbind also has to run after a disconnect, so the Android behaviour I need matches this change.

The mention stripping calls contains("@" + loginUserName), which is a literal check, and then replaceFirst, which treats its argument as a regex. A name with characters such as "." or "(" or "+" can throw PatternSyntaxException or match the wrong substring. Quoting the pattern with Pattern.quote makes the replacement literal, consistent with the contains check. I prefer this to hand-rolled index and substring work because it is a one-token change and keeps the existing shape. The replacement string is empty, so no escaping is needed there.

onItemClick indexes mFriendList by id, relying on the wrapping adapter passing through the inner getItemId. initHeadView adds a header, and for header rows the wrapping adapter reports a negative id. The get((int) id) call then throws. Returning early when id is negative handles the header and probably any footer too. Keying off position would reintroduce the offset problem the comment already warns about.

helloEventBus runs on the main thread from EventBus and writes to titleMessageView unconditionally. An event can probably land before the view is initialized or after it is gone, so I will guard with a null check rather than changing when the subscriber registers. Tests should cover several points. First, a disconnect followed by destroy still calls unbindService exactly once. Second, a failed bindService leads to no unbind. Third, a user name like "a.b(" strips only the literal mention and does not throw. Fourth, clicking the header position does nothing. Fifth, posting the event with a null title view does not crash.